The GraphQL adapters call their null-check helper through a cryptic, fully qualified name, `pd.l_2.f`, and files disagree on where that helper lives. Some import `app.kotlin.l_2` instead. We want every adapter to reference the same clearly named helper, so the serialization code reads consistently and the intent of these argument checks is obvious.

Today `AppointmentAdapter.b` checks its writer, customScalarAdapters and value arguments through `pd.l_2.f(name, arg)`. Its read method `e` does the same for the reader and customScalarAdapters. Several sibling adapters do the same: `CodeAdapter`, `ProfileAdapter`, `DisplayCodeAdapter`, `LedgerNumberAdapter` and both viewer adapters. `StepsAdapter` instead imports `app.kotlin.l_2`, so the same helper appears under two unclear names. I am pointing every call site at `app.kotlin.Intrinsics.f`, which says what the helper is: the non-null parameter check.

I am keeping the fully qualified form in this file rather than adding an import. That matches how the sibling adapters write it and keeps the edit mechanical. In `StepsAdapter` only the import and the short name change. The argument names "writer", "customScalarAdapters", "value" and "reader" stay exactly as they are, and so does the serialization logic, including the shared adapter for startDateTime and endDateTime. Any remaining references to `pd.l_2` or `app.kotlin.l_2` in other files still need a look. A compile of the whole module should catch stragglers. A round-trip test per adapter should pin down that behaviour is unchanged, and a null argument should still fail the check.